The pharmacy list adapter carries small bits of dead or noisy code: a string resource is fetched but never used, and a field assignment is written in a needlessly qualified way. I want this tidied so the warnings go away and the code reads clearly, with no visible change to the list.

In `getView` of `MonAdapteurDePharmacie`, the row position is stored through `MonAdapteurDePharmacie.this.position`. That outer-class qualifier is only needed inside an inner or anonymous class. This assignment sits in the body of `getView` itself, not inside a listener, so plain `this.position` refers to the same field and reads more simply. Further down, when the formatted distance equals "-1", the code loads `R.string.gpsEteint` into a local `str` and never uses it. The branch only makes `distanceView` invisible. The lookup is dead work and raises an unused-variable warning, so I drop the local and leave the visibility handling and the else branch exactly as they are.

Neither edit should change what a row displays. The same kind of cleanup is being done in `ListeDePharmacies` and `ChoixTemps`, where discarded getter calls, an unused location listener and redundant parentheses go. A regression check should confirm that names, addresses and real distances still render, and that a "-1" distance still hides the label.